When the custom ticket parallax view is bound to a new ticket while the previous ticket's layer images are still loading, the old load keeps running and can deliver its bitmaps into the view afterwards. The view can then show the wrong ticket's layers or mix layers from two tickets. Only the most recent ticket's images should ever land in the view.

When a ticket is bound, the view sets areAllImagesLoaded to false so onDraw stops drawing the old layers. It then builds one bitmap observable per layer, merges them with mergeDelayError, applies LAYERED_IMAGES_LOAD_TIMEOUT_S, and subscribes with results observed on the main scheduler. That subscription is never stored. A second bind therefore cannot cancel the first, and the earlier load's onNext and completion callbacks can still fire after the new bind, filling in layers and probably flipping the loaded flag for a ticket that is no longer shown.

The smallest fix follows the existing sensorUpdatesSubscription pattern. I keep the load's Subscription in a field and unsubscribe and null it at the start of each bind, right after the flag is cleared, then assign the new merged subscription. Unsubscribing also cancels the io work and the timeout, so a stale timeout cannot error into the new state. I still need to check whether detach or view recycling should unsubscribe this load as well, the way the sensor updates are handled. A test should bind ticket A, then bind ticket B before A's bitmaps emit, and confirm that only B's layers are applied and that A's emissions are ignored.